Trace sending is reached in several different ways across the SDK: some screens use `TraceSender.instance`, others use `getInstance()`, `getTracingExecutor()`, `TraceManager.track` or `send`. The upload screen should send its enrollment START and failure COMPLETE traces through the same single entry point as everywhere else, so analytics behave the same on every screen.

In UploadFragment, the START trace goes out once a file is present, just before navigating to the next screen. When the input is invalid, the COMPLETE/FAILURE trace goes out instead, with INVALID_INPUT traced as UNEXPECTED_ERROR. Both calls reach the sender through `TraceSender.instance` and read the session id as the `sessionId` property of `ScannerActivity`. Other screens are moving to `TraceSender.getInstance().sendTrace(...)`, so the property form here would be the odd one out, or would stop compiling if `instance` goes away.

I am switching both calls to `getInstance().sendTrace`. I am also reading the session id through `getSessionId()` on `ScannerActivity`, and I still need to confirm that accessor exists there. The `requireActivity()` cast and the `args.values["document"]` cast stay the same, along with every trace field. I also need to check other files that use `ScannerActivity.sessionId` or `TraceSender.instance`. A test should check that the START trace still carries SCAN, SUCCESS, the session id and the document type. It should also check that the failure trace keeps its mapped status code.